The title-bar setup code names the local variable for the left button `lefTextView`, a misspelling of "left". It appears in the info square fragment and in several other fragments and activities. Fix the spelling everywhere it occurs so these views read consistently and are easy to search, with no change in behavior.

In InfoSquareFragment the title bar is set up by looking up `R.id.btn_left`, casting it to a TextView, making it visible, giving it the `menu` drawable as background, and registering the fragment as its click listener. The local that holds it is spelled `lefTextView`. The same misspelled block also appears in BenefitFragment, AddGameInfoActivity, GuessNumberActivity and RaffleActivity, in the three activities next to a correctly spelled `rightTextView`. That mismatch is confusing, and anyone searching for "left" will miss these lines.

The fix is a plain rename to `leftTextView` in every place, all in one pass so the naming stays consistent. I'm not pulling the block into a shared helper right now. The drawables differ (`menu` in the fragments, `back_btn` in the activities), and doing both at once would turn a rename into a refactor. The variable is local to the method, so nothing outside it can reference the name. Only the statements that use it need to change, and behavior stays the same. Testing calls for no new case beyond the project still compiling.